In the test backend helper, `settle()` and `awaitAnswers()` each contain their own copy of the same polling loop. The only difference is whether the main looper is turned on each pass. The wait logic should live in one place so the two can't drift apart.

Right now `settle()` loops with a `quiet` counter. On each pass it calls `turn()`, checks `requestsOut()`, and sleeps 20 ms. It stops after three consecutive passes that see no request out. `awaitAnswers()` has the same loop, same counter, same threshold and same sleep, but without `turn()`. It only waits for outstanding requests to drain, so their answers get posted to the looper without running. Someone tuning the quiet count or the sleep in one copy could easily miss the other.

I'll move the loop into a private helper that takes a boolean saying whether to turn the looper. `settle()` passes true and `awaitAnswers()` passes false. This keeps both public names and their contracts. The behaviour of each should stay exactly as it is: the same three quiet passes, the same 20 ms sleep, and `turn()` running before the request check only in the settle case. Existing tests that use either method should be enough to confirm nothing changed.